The order list's pay action still calls the old AllPay entry point, which no longer matches the payment library's public API. Tapping pay on an order should open the cashier through the library's current launcher so the order screen keeps compiling and working.

Right now BaseOrderViewHolder builds an AllPayCoreModel from the order and hands it to AllPayLauncher.launch, passing itemView.context cast to Activity and an anonymous PayCallback. The payment module exposes its entry point as PayLauncher with a startCashier method instead, so this call site has to follow. Other files are changing too, probably including the launcher itself, so I keep this holder's part small. I only update the import and the call. I leave the arguments, the Activity cast and the callback alone, on the assumption that startCashier takes the same parameters in the same order. I should confirm that signature before relying on it.

The existing comment warns that the cast throws ClassCastException when the view was inflated with a non-Activity context. That risk stays as it is, so I'm not touching the cast or the comment. I should also search for any other AllPayLauncher references that need the same rename. A test, or at least a manual check, should confirm that tapping pay on an order still opens the cashier and that the callbacks still fire.